On the finance screen, the "more" button in the title bar does not open a menu. Whichever tab is showing, orders or flow, it straight away sends that page the same fixed action. The user can never choose between the two intended actions, 全部打印 (print all) and 批量操作 (batch operation). Tapping "more" should open a bottom menu with those two items. The chosen item should then go to the page currently showing, so the user can pick which action runs on it.

Today onClickMore looks at currentPosition and posts the constant 1 to the EventBus. It uses the "on_bill_order_change" tag for position 0 and "on_bill_flow_change" otherwise. The constructor builds the list of menu labels with Arrays.asList and then throws it away, and its comment says the result is unused. So the labels exist but nothing shows them, and the payload can never be anything but 1. That explains why the user always gets the same action.

I'll keep the labels in a field, menuItems, set in the constructor. onClickMore will build a QMUIBottomSheet.BottomListSheetBuilder from that list and show it. The item click goes through a BottomMenuClickListener that hands back the index. The tag still follows currentPosition, but the payload becomes the chosen index: 0 for 全部打印 and 1 for 批量操作. That means 批量操作 still sends the same payload of 1 that every tap sends today, so the receivers' handling of 1 probably needs no change. I still need to check that the order and flow pages handle 0 as print-all, and add that handling if they don't. I also need to confirm that BottomMenuClickListener passes a zero-based position and dismisses the sheet, and that itemClickListener is a field I can assign on the builder. Because currentPosition is read when the item is clicked, not when the sheet opens, the event goes to whatever tab is current at that moment.

A test should tap iv_more on each tab, pick each of the two items, and check that the right tag arrives with payload 0 or 1.